The tree-table panel does not compile against the regenerated proto config classes. The spec message, its builder and the table-type accessor have been renamed. TablePanel needs to build against the current generated API again, with its behaviour for decoding configs and reporting table type unchanged.

TablePanel decodes a byte payload with ByteParser and merges it into a builder taken from ButtonsConfig.newBuilder(), typed as ButtonsConfig.TreeTableSpecBuilder. That builder type looks odd next to the normal outer-class pattern, and after the proto regeneration it no longer resolves. The spec is now its own top-level message, TreeTableSpec, with the usual nested Builder. getType() also calls config.getTableType() behind a hasType() guard. The new generated accessor is getType(), which pairs with hasType(). The current call probably worked through a hand-kept or older alias that is now gone.

I keep the fix to a straight rename: swap the import, use TreeTableSpec.Builder with TreeTableSpec.newBuilder(), and call getType(). The null return when hasType() is false stays as it is. I won't add a compatibility shim, because other files are moving to the regenerated names at the same time, such as ElementKind.ElementTypeKey. Any other use of ButtonsConfig in the project still needs a check. A test should decode a config with and without a type and confirm that getType() returns the parsed value in one case and null in the other.